The mnemonic container item preview no longer compiles, because the namespace section UI model it builds has changed and no longer takes a wallet group id. The preview has to be brought back into line with the current model so the module builds and designers can keep using it.

The preview function MnemonicContainerItemPreview builds two WalletUI.MnemonicWalletUI.WalletNamespaceSectionUI instances. Each one passes title, icon, accounts, hiddenWalletCount and an empty walletGroupId. The section model probably no longer declares walletGroupId, so that named argument breaks compilation. Other previews, such as the account position and dapp text info previews, are being adjusted in the same way to match reshaped UI models.

The fix is to stop passing walletGroupId in both sections. I keep everything else the same, including the long title used to test overflow, the hidden counts of 4 and 10, and walletContainerId "123". Adding the parameter back to the model only to satisfy a preview would be wrong. Trailing commas are fine in Kotlin, so I can leave one after hiddenWalletCount. Nothing here needs a unit test. What matters is that the module compiles and the preview still renders both sections. Any other call sites of the section model still need a look.